The order edit view model no longer lines up with the current APIs of the Datadog event model, the user type matcher and the country manager. It calls parameter and method names that those classes probably no longer offer. It should compile and work against those APIs again. The empty-search event, the user type match emission, the store selector visibility and configuration loading must behave as they do now.

The view model uses several outside APIs. It builds a `DataDogEvent.Simplified` with `message` and `type` arguments. It emits `userTypeMatcher.isUserTypeMatched()`. It decides `showStoreSelector` from `countryManager.loadMShopCipLists()` or `loadMShopRecentlyBoughtLists()`, checking whether `storeSelector` is non-null. It wraps `countryManager.loadConfiguration()` in `runBlocking`. Those collaborators have probably been reshaped elsewhere, so these call sites are out of step. The fix is to point each one at its current name: `text` and `eventType` for the event, `orderListsAvailableFor()` for the matcher, and `loadCountryContacts()`, `loadCountryServices()` and `loadSelectedCountry()` on the country manager. Wrapping the calls in adapters would only hide the mismatch, so I am not doing that.

The renames only hold if the targets match in meaning as well as in name. I still need to check several things. `orderListsAvailableFor()` should return a Boolean that `_userTypeMatched` can take. The two country-manager methods should return nullable objects that still expose `storeSelector` for the CIP and recently-bought cases. `loadSelectedCountry()` should still yield `ConfigurationModel.Default`. The mapping from the CIP and recently-bought loaders to "contacts" and "services" looks unclear, so it needs a look. Tests should pin down the store selector being shown only for those two list kinds when their config has a selector. They should also cover the tags and INFO type on the empty-search event.